Turning the reminders master switch off on the Reminders screen has no lasting effect. The app store never updates its reminders state, so it never records that the user turned reminders off, and the switch does not show as off. Reminders actions should reach the store's reminders state so the screen reflects them.

In GlobalReducer, invoke routes each action family to its own reducer: codelab, challenges, debug panel, device settings, and so on. Nothing routes RemindersContract actions, so remindersState in GlobalState never changes. Load, Enable and Disable are dispatched, but allReminders probably stays un-Loaded, and the screen's switch never reflects a Disable. The fix follows the existing pattern. I hold a remindersReducer field, a reminder.store.ReminderReducer built from the workout reminders reducer (app.middleware.workout.ReminderReducer) and the cycle reminders reducer (app.store.effects.ReminderReducer). Then I add one line to invoke that copies remindersState when the action is a RemindersContract.

The names have to line up. reminder.store.ReminderReducer now imports both sub-reducers under aliases and calls them as functions, so I use the fully qualified names here to avoid collisions. A Robolectric test should build the view model and load it. It should check that the switch starts checked, then send false and wait until the store shows isDisabledByUser. Finally it should check that Load and Disable were dispatched and that the switch now reads unchecked.